The progress interceptors in the generated API classes name their lambda parameter `site`, though it is an OkHttp `Interceptor.Chain`. This happens in SyncSnapshotApi's three progress-listener paths and in the same blocks of HouseholdApi, InteractionApi, AuthApi and UtteranceApi. Readers who know OkHttp expect `chain`, and `site.proceed(site.request())` reads as if something other than the interceptor chain were being advanced. The parameter should be called `chain` everywhere so the code matches the library's vocabulary. Behaviour must not change.

In each method that takes a `progressListener`, the code builds an interceptor only when the listener is non-null. It is a lambda whose parameter is currently `site`. The lambda calls `site.proceed(site.request())` and builds a new response around a `ProgressRequestBody2` that wraps the original body. Where the comment says so, the interceptor is added to the shared client only while the call is built. The parameter is the OkHttp interceptor chain, and `site` hides that. Nothing is wrong at runtime. The problem is readability, and the same odd name has been copied into every generated block.

The fix is a plain rename of the lambda parameter from `site` to `chain`, including both uses inside `proceed` and `request`. I am not pulling the shared lambda body out into a helper here, even though the repetition invites it. UtteranceApi already delegates to a `rebuildResponse(listener, …)` helper, and it only needs its argument renamed. Merging the other copies would turn a naming fix into a structural change across several generated files. I also keep the builder and body logic untouched: the casts around `Response.Builder`, the `OkHttp2Instrumentation` calls, and the wrapping in `ProgressRequestBody2`. Only the identifier moves.

The rename has to be applied in all three SyncSnapshotApi sites and in every matching block in HouseholdApi, InteractionApi and AuthApi (two places), plus the UtteranceApi one-liner, so that no `site` is left behind. A lambda parameter name is local, so it cannot clash with fields. I should still check that no enclosing scope already declares a local named `chain`, because that would fail to compile. No new test is needed beyond the existing ones. Anything that exercises a call with a non-null progress listener should show that progress still reports and the response body is still readable, since behaviour must be identical.